There is no test showing that a sound only starts when sound is switched on and the match is not muted. The test machine may have no audio device, so nothing records whether a sound was ever started. I want that rule covered by a test.

Today `SoundBank.play` returns early in some cases. Probably those are when sound is off or the match is muted, and that still needs a look. Otherwise it stops the current player, opens the file for that index and hands it to `Manager.createPlayer`. Any exception is swallowed. The only visible trace is the package-level static `player`. On a machine without an audio device, creating the player probably fails, so `player` cannot tell a test whether playback was attempted. Mocking `Manager` would be heavier than needed. Instead I'll have `SoundBank` note the file name just before it tries the device. I'll make `player` private so no test comes to lean on it.

In `RulesTest` the test boots, sets `TelsadexMIDlet.loaded[0]` true and plays sound 2. It expects "/telsadex/snd/canasta.wav". Then it clears the record, mutes match 0 with `MatchState.setMuted`, plays 3 and expects nothing. It unmutes before asserting so that later tests are not affected. Finally it turns sound off, plays 4 and again expects nothing.